When a friend request comes in, the player only sees a short notice and has no way to accept it. The event is also deleted on the server right away. Players should be able to accept or ignore a friend request, including one that was waiting when they logged in. Accepting should make both players friends.

Right now onEventMainThread calls deleteUserEvent for every incoming element, so a friend request is removed from the server as soon as it arrives. visitPlayerRecord only calls notifyPlayer with the nick and the Friends string. Nothing lets the player answer the request. I'll treat a PlayerRecord differently: skip the delete, visit it directly, and have visitPlayerRecord show a BaseDialog with the nick, an Accept button and an Ignore button. The server then keeps the request until it is accepted, which is also how a request that was waiting gets asked again at the next log-in. Accept goes through a small listener that calls acceptBuddy with the record id. The new friend's event that comes back then takes the same path as other events.

The dialog only shows when there is an activity and it isn't finishing. Otherwise the notice alone has to do. Ignore just dismisses the dialog and leaves the request on the server. The test should cover both cases: a waiting request (Oscar) is asked at sign-in, and a connected player's request (Bob) is accepted. After accepting, Bob should receive the acceptance naming Demo, and Demo's friends list should show Bob with his chips.